When a tab's button action resolves to "show", or there are no tab actions at all, the dispatcher can crash with a null dereference if no button state is attached. It should behave like the hide path: do nothing to the button and return normally.

Inside Dispatcher, when the button visibility is "show" or tabActions is empty, the code calls buttonState.floatingButton.update(null, Boolean.TRUE) and then returns unit, which skips the hide step further down. The existing comment already points out that this early path skips the null check the hide path uses. So whenever buttonState is null, this branch throws instead of quietly returning, and that is the bug.

The fix is to wrap the update in the same kind of guard the hide path has and still return unit in every case. The early return must stay, because falling through would run the hide logic. I'm guarding only buttonState. floatingButton is probably always set when buttonState exists, but that deserves a quick look. A test should cover two cases: a null buttonState with visibility "show", and a null buttonState with empty tabActions. Both should return unit without throwing, and the non-null case should still update the button with TRUE.